The Robolectric job tests each keep their own copies of small helpers for tapping a view, reading a TextView's text, idling the main looper and reading the latest toast. The copies have drifted apart. The tests should share one consistent set so a touch or text read behaves the same in every test.

ServiceJobsTest has its own private text(Activity, int), which casts findViewById to TextView. It also has a private tap(View), which sends ACTION_DOWN then ACTION_UP at (1, 1) with zero timestamps. Other job tests hold near-copies that differ. LocalInfoJobsTest taps at (0, 0). OnlineStoreJobsTest sends only ACTION_UP. FinanceJobsTest's text(Activity) reads from the activity directly, while others go through the decor view. I'd rather not pick one copy and paste it everywhere, so I'm putting a single protected version of each helper in ServerTestBase and deleting the local ones.

The shared tap sends down and up at (1, 1), both stamped with SystemClock.uptimeMillis() instead of 0. This matters because the main screen's tiles act on the lift. The shared text(Activity) looks up the view through the window's decor view. For ServiceJobsTest that should find the same views it found before. Once its helpers are gone, its TextView and Activity imports are probably unused and need a check. The existing tests, such as pollTellsOfEachNewNoticeOnce and the bubble tests, should still pass unchanged using the inherited helpers.